The schedule request callback in AppCMSPresenter$33 hands its action to subscribe through a raw Observer cast. This is misleading, gives up type checking, and can fail when the action is not actually an Observer. The action should be subscribed directly, with its type kept.

In the fallback branch, the code builds result2 with Observable.just(null). It adds onErrorResumeNext with an ErrorHandlerFunc(8) and then subscribes by casting action to a raw rx.Observer. The action field is probably an Action1, since Action1 is imported, and Action1 is not an Observer. A raw cast could then throw ClassCastException at runtime instead of delivering the item. The comment says the null result is still emitted as a single item, so the action runs once. Passing action straight to subscribe uses the Action1 overload and keeps that behaviour.

I am not changing the ErrorHandlerFunc wiring or the Observable.just(null) choice. With the cast gone, the rx.Observer import is unused and should go. I should check that action's declared type matches the List<AppCMSScheduleResult> element type so the call compiles. A test should check that the action is called exactly once with null on this path, without any cast failure.